Two problems on the GPS setup screen. First, a blank mobile number gets past the "both fields filled" check whenever a country code is set, so the user sees the wrong error or none. The form should treat an empty local number as missing. Second, answering the runtime permission prompt sets off the whole setup step again straight away, so the checks run a second time. Answering the prompt should not restart setup.

The submit handler builds strmobile by prefixing ccode to the trimmed mobile text, then tests stremail.length() > 0 && strmobile.length() > 0. Because the country code is prepended, strmobile is non-empty whenever ccode is, so an empty local field passes the presence check and falls into the length and format branch instead of the empty-field path. I will test the trimmed text of the mobile field itself for emptiness. I leave the strmobile.length() > 15 check on the combined string alone, since that limit is meant to cover the prefixed number.

For resume: onResume shows showBatteryOptimizationAlert while optimization is on; otherwise it calls startStep1. The permission dialog pauses the activity, and when it closes we get onRequestPermissionsResult and then onResume, which probably re-enters startStep1 and re-runs the Play services, network and permission checks. I will set a boolean field in onRequestPermissionsResult for REQUEST_PERMISSIONS_REQUEST_CODE, then have onResume clear it and skip startStep1 once. The battery check comes first, so a battery alert still wins and the flag stays set until a later resume. That could swallow one extra startStep1. It is acceptable, but worth a look. Tests should pin down that an empty local number with a country code takes the empty-field path, and that the resume right after a permission answer does not call startStep1 while the next resume does.